On a typical phone width of 360dp, the page control bar in the teacher's live room does not reliably fit. The "删页" (delete page) button can be squeezed so that its label is cut off, or pushed past the edge of its parent. Teachers need to see and tap that button whole. We also need a regression check that fails if the bar stops fitting a 360dp screen.

The existing test `theTeacherEntersAndTheStudentJoinsTheSameRoom` opens a `CreateRoomActivity` for the teacher. It waits for the "加入房间成功" toast and then checks the other participant's video visibility. It never looks at layout, so a squeezed page bar passes unnoticed. Robolectric's default graphics mode does not really measure text or lay views out at real pixel sizes. So I plan to run this test with `@GraphicsMode(NATIVE)` and pin the device to `w360dp-h640dp-xhdpi` through `@Config(qualifiers=...)`. That way widths and text measurement are realistic for the narrow screen I care about.

Once the room has joined, I look up `R.id.btn_delete_page` as a TextView and assert two things. First, its width is at least the paint's measured width of "删页" plus its total left and right padding, which shows the label is not truncated. Second, its right edge is no greater than its parent's width, which shows it is not pushed off the bar. Measuring with the view's own paint avoids hard-coding pixel sizes and tracks any font-size change. Whether the layout itself needs changes depends on what these checks report at 360dp. Tying the assertions to the toast wait means layout has probably settled before I read the values.